The settings option that controls how many digits a new puzzle starts with is called "duration" all through the code. That includes the options store, the settings screen handler, the puzzle generator and the tests. The name suggests a time value, which misleads anyone reading or changing the code. It should be named for what it really is, the number of given digits.

Today OptionsStore keeps an int `duration`, 30 by default, and exposes it through getDuration and setDuration. Game's settings screen changes it by delta only while it stays between 20 and 40, and it draws it as the first option value. SudokuGenerator passes it to makePuzzle, whose loop places exactly that many digits. So the value is the count of givens, and "duration" is simply the wrong word. I'll rename the field, the accessors, the makePuzzle parameter and the comments to "givens", the number of digits to be placed. Adding an alias would only keep the confusion. Persistence writes and reads the value as the second int after `selected`, so the stored record format stays the same and saved settings still load.

The tests call the old accessors, so GameTest has to move to getGivens. They should keep pinning the same behaviour. A new game has exactly getGivens() given cells. RIGHT from the default gives 31. Pressing LEFT repeatedly stops at 20. A reloaded OptionsStore returns 20. Behaviour doesn't change; only the names do.